The alliance city building screens look up layouts, views, strings, colours and drawables through two different resource lookup helpers. The building upgrade screen and the monument screens use one helper, and the command center screen uses the other under a different method name. Every screen should resolve resources through the same helper and the same call, so there is one place to maintain and fix lookups by name. The building upgrade screen must look and behave exactly as it does today: the same title, description, upgrade time, timer, buttons, error message and tabs.

Every resource the BuildingUpgradeActivity touches is looked up by name through ResourceIds.getResourceId, paired with one of that class's type holders: layoutClass, idClass, stringClass, colorClass or drawableClass. These calls cover the content view in onCreate and the title, description, upgrade time, timer, upgrade and close buttons. They also cover the tab colours in TabColorChangeListener, the error views in showErrorMessage, and the tab label and drawable in addUpgradeTab. CommandCenterActivity does the same kind of work through ResourceIds2, but calls getIdentifier instead. So the alliance city code has two lookup helpers and two method names for one job.

I am standardising on ResourceIds2, because the command center already depends on it. The alternative would be to move the command center back onto ResourceIds. That would leave two helpers alive wherever else ResourceIds2 is used, which I'd still need to check, so it isn't the better direction. Alongside this, the command center's getIdentifier calls become getResourceId, so every screen uses one call shape. In this activity every lookup keeps its exact resource name and type holder, and only the owning class changes. That includes "ac_building_upgrade", "title_textview", "upgrade_description", "upgrade_time", "timer", "upgrade_button", "close_button", "error_message", "alliance_city_tab_selected" and "alliance_city_tab_deselected". The tab names passed in from onCreate, such as "ac_building_upgrade_tab_require" with "tabstore_left", stay the same as well.

The piece that needs the most care is showErrorMessage. It passes a caller-supplied errorMessage straight in as a string resource name and hands the resulting id to setText. If that name doesn't exist, the outcome depends on what the helper returns for a miss. I need to confirm that ResourceIds2.getResourceId handles a missing name the same way ResourceIds does, whether that is returning 0 or throwing, so the error path doesn't quietly change. The same applies to addUpgradeTab, where the id goes into getString, and to the formatted strings in onCreate. Those format arguments are buildingName with buildingPreviousLevel, the metascore, and the formatted duration, and they are untouched.

I am keeping the existing import of ResourceIds next to the new one rather than swapping it out. Other parts of this file outside the resource calls I'm editing may still reference it, and that needs a look before the import can go. MonumentBuildingActivity and MonumentBuildingUpgradeActivity get the same treatment, with their layouts, title views, info button, upgrade count and metascore label all moving to ResourceIds2. Any other caller of ResourceIds in the alliance city code should follow, and once nothing references it the old helper can probably be retired.

I am not touching the surrounding logic. That includes the bonus scaling of secondsToUpgrade, the isUpgrading branch that sets the timer's start date, the click listeners, and the manual first call to the tab colour listener. This is purely a change of which helper resolves names, so any visible difference after it points to a mismatch between the two helpers rather than to logic.

A test should open the upgrade screen and check several things. The content view inflates. The title, description and upgrade time text views are found and show the formatted strings. The timer, upgrade button and close button resolve to non-null views. Both tabs show the expected labels and drawables, and the selected and deselected colours match the alliance city colour resources. It should also call showErrorMessage with a known string name and check two results: the upgrade button becomes invisible, and the error view shows that string and is visible. The command center and monument screens deserve the same smoke check.